The level-progress code uses misleading names. In the level page widget, the per-level value read from the "level_" preference is called a size, and the locals are single letters (h, d, f, f6, array). In fact that value is the star score for the level, and the running sum is a star total, not a level count. This makes the tint logic and the star-total display hard to follow. The naming should say what the data means, and behaviour must stay exactly the same.

Right now the level page widget does several things with unclear names. It copies the label sprite's alpha into sprite 0 through locals named array and f. It reads h from bonusCounts and d from levelSizes. It then tints earlier levels with (d / h − 0.5) × 3 when h is non-zero, and the comment explains that formula in terms of "f6". The data in levelSizes comes from the "level_" preference, and the renderer already treats it as bestStars, so "sizes" is simply wrong. The same is true of totalLevels, which sums those star values.

I'll rename the field on LevelCounter to levelStars, totalLevels to totalStars, and countLevels to countStars. Then I'll update every reader. That means the tint code here, the renderer's win handling, RateLayout's history comparison, and the MatrixAction label cases. Whatever else touches these fields still needs a look, because a missed reference will fail to compile. In this widget the locals become labelColor, alpha, bonuses, stars and tint, and the comment follows the new name. I'm keeping the arithmetic and branch structure as they are: the float cast, the bonuses != 0 guard against division by zero, and the unclamped red and green. Clamping or restructuring would change behaviour, and that is outside a rename.

Since nothing should change at runtime, a test should pin the existing outputs. It should check that a ratio of 0.5 gives red 1 and green 0, and that a ratio of 1 gives red −0.5 and green 1.5. It should check that a zero bonus count leaves the colour untouched for an earlier level. It should also check that countStars still sums the "level_i" preferences for indices up to levelId.